The widget's field for the chosen location is called weatherInfo, yet it holds a Place and no weather data. The name misleads anyone reading the settings panel, the listeners or the widget. Rename it so it says what it holds, with behaviour left unchanged.

WidgetWeatherView declares `Place weatherInfo`, documented as the place shown. The weather itself lives in separate fields such as temperature and iconId. In SettingsPanel the field is set from a tapped search row's tag or from the first search result. It is then passed to loadWeather with callback 102, both there and when the unit switch changes. Elsewhere it is null-checked before a refresh and handed to onPlaceChanged. None of these uses treats it as weather data, so the name is simply wrong. I rename it to `place` rather than adding an alias or a getter, because every access is direct field access within the package.

Everything that touches the field has to change together: SettingsPanel, WidgetWeatherView, RefreshClickListener, BackKeyListener and SaveClickListener. In WidgetWeatherView's country lookup, a local variable is also named `place`, so the assignment there must become `this.place = place` to avoid a self-assignment. Nothing should change at runtime. It is enough that the project compiles and the existing place-loading flows behave as before.